The tooltip code for the argentorium nugget, and the same pattern in the other resource nugget items, is cluttered with explicit casts to ITextComponent on every line added to the tooltip list. Those casts add nothing: the formatted text components already fit the list. They make long, dense lines even harder to read and compare between items. The casts should go while the tooltips stay exactly as they are now, with the same lines, conditions, formatting and durations. This keeps the item classes consistent and easier to maintain.

In the argentorium nugget's tooltip method there are two independent blocks. The first adds the item's ".tip" translation when Screen.func_231173_s_() is true and information_tooltip is enabled. Otherwise, if both information_tooltip and information_tooltip_key are on, it adds the GRAY "core.oedldoedl.info.key" hint. The second block checks Screen.func_231172_r_() together with effects_tooltip, enable_argentorium_effects and effects_enabled. It adds the "given.effects.tip" header and a Saturation line that shows the config amplifier and effect_base_duration divided by 20. Failing that, it adds the GRAY "effects.key" hint. Every one of these tooltip.add calls wraps its argument in an (ITextComponent) cast.

The cast is redundant. Member access binds tighter than a cast in Java, so each cast applies to the result of the trailing func_240699_a_ call, not just to the constructed component. That result is a text component that probably already implements ITextComponent, and the tooltip list probably takes ITextComponent elements. So the cast neither changes overload resolution nor runtime behaviour. It is noise, and it also makes these nugget classes look different from ArgentoriumIngotItem, which already calls tooltip.add on the formatted component directly.

I drop the casts only and leave every condition, translation key, string concatenation and formatting call untouched. Where the extra parentheses only existed to hold the cast, I remove them too. Where the parentheses group the constructor before a chained call, I keep them, because they are harmless and the line's structure stays recognisable. I considered pulling the repeated effect-line construction into a shared helper, since the same "- Name (amplifier) (n sec)" shape recurs across items. That would change the code's structure beyond a cleanup, so I leave it for separate work. The same cast removal goes into CloudiumNuggetItem and BedrockiumNuggetItem. The ingot class gets the small matching tidy-ups there: clearer parameter names on func_77663_a, and no (int) cast on effect_base_duration before the division.

There are few edge cases, since semantics should be identical. Seconds still come from integer division by 20, so truncation behaves as before. Both key checks stay independent, so the information and effects blocks can still appear together. The ITextComponent import needs a look. It is probably still used by the method's list parameter, in which case it stays. If nothing else references it, it should go, so no unused-import warning appears.

The key check is compilation: if any removed cast were actually needed, the build would fail at that line. Beyond that, a test should render the tooltip for each nugget under each key-state and config combination. The lines, their order, their formatting (ITALIC and the configured colours) and the "n sec" text should match what the current code produces, for example 200 ticks still reading "10 sec".